The fragment providers assign a resolved string to a throwaway local before returning it or storing it as the title. These redundant temporaries add noise. Tidy them away so the code reads directly, without changing any titles, subtitles or fragments that are returned.

In ScoresFragmentProvider, subTitle looks up the WidgetType for the position, resolves its name resource through the application context into a local called text, and then returns that local. The initializer block does the same thing with R.string.confScores before assigning it to this.title. The local adds nothing. The sibling providers (ConfInfo, Widget, App, BlackJack) and BaseTabFragment.getItem follow the same pattern, so I'm inlining them all together to keep the style consistent.

I'm keeping the Context context local, because it reads fine and the title is still resolved at construction. Behaviour should be identical. The same getString call runs in the same order, so an out-of-range position still falls into the last WidgetType exactly as it does now. Nothing new needs testing. A check that the subtitle for each WidgetType position matches its name resource, and that the title equals the confScores string, should still pass.